DispatchRunnable's run() still carries kind 9, which finishes the PayWebStack activity. The only place that constructs that kind is Alipay SDK internal code, and that code is kept out of the build. The branch should come out of the live class and be kept with the other unused kinds, so the app no longer depends on the pay window for a path that never runs.

Right now kind 9 in the `when` of DispatchRunnable.run() casts target to PayWebStack and calls activity.finish(). The unused-kinds file notes that constructor calls pass kinds 0, 1, 3, 7, 9, 10, 12, 13, 15 and 16. The only call that passes 9 is in openapi/dialog/WebChromeHandler.java, which is an internal of the Alipay SDK and stays out of the build. ActionClickListener kind 10, which belongs to the same pay window, was already treated this way. That means the branch is dead in the built app, and it is also the only reason DispatchRunnable imports app.pay.PayWebStack.

I considered deleting the branch outright. Instead I move it verbatim into the non-compiled file next to kinds 2, 4, 5 and 14, so the body is still on record. The header gets a note explaining why 9 is there. In the live class I drop the branch and the PayWebStack import, and leave a comment pointing to the new location.

Other code still needs checking. I should grep again for `DispatchRunnable(` with 9 in app code, and confirm that nothing else in DispatchRunnable uses PayWebStack. The most a test can pin down is that the build compiles without the import and that the remaining kinds dispatch exactly as before.